When a gallery photo is long-pressed, its menu has two entries, "save to phone" and "recognise the QR code in the picture". Neither works: tapping save does nothing, and tapping the QR entry saves the image instead. Each entry should do what its label says.

In the onDialogClick handler of TouchGalleryActivity, position 1 saves the image, position 0 does nothing, and position 2 calls QRUtil.getInstance().handleDecode(context, result). The menu only has two entries, save first and QR decode second, so the handler is off by one. The first entry hits the empty branch. The second entry saves. The decode branch can never be reached. The probable cause is a third entry that was dropped from the list while its handler was not updated.

I'll remap the handler so position 0 saves (with the existing imgUrls null check and the "保存失败" toast kept) and position 1 decodes, and delete the empty branch. I could match on item text instead, but that is heavier than the fixed order calls for. A test should check that the menu has exactly two entries, that entry 0 writes the file, and that entry 1 decodes a QR picture with non-ASCII text.